The activities still cast every findViewById result by hand, for example to WebView, AdView, TextView and SeekBar. With the current SDK these casts are redundant and the IDE and lint flag them. The lookups should read cleanly without explicit casts, while screen behaviour stays exactly the same.

In AboutActivity, onCreate fetches the EULA WebView and the AdView through findViewById and casts each one explicitly. HelpActivity and Main do the same for their title TextView, help WebView, AdView and light-level SeekBar. The casts date from when findViewById returned a plain View. It is probably generic in the API level we now compile against, so the return type is inferred from the assignment target and the casts only add noise and warnings. I'll drop them wherever a result goes straight into a typed variable or field.

This is only a type-level cleanup. The same views are looked up by the same IDs. The existing try/catch around the EULA load, the disabled JavaScript and the ad request setup are all untouched. The one risk is the build's compile SDK. If it is below the version where findViewById became generic, these lines won't compile, so I need to check that setting. No new behaviour needs a test. A build plus opening the About, Help and main screens confirms that nothing regresses.